The click listener for the school detail edit screen casts each dropdown anchor view before passing it to showAllPopupMenu. It casts tvMedium, tvSchoolManagement, tvSchoolType, tvSchoolBoard and tvTypeOfSchool to TextView, and tvStreamsAvailable to CustomTextView. The binding fields probably already carry those types, so the casts add noise, and the compiler likely flags them as redundant. The same kind of cleanup is under way in other adapters and listeners. This listener should read cleanly and keep opening exactly the same popups.

Each branch of the when in SchoolDetailClickListener takes a list and passes fragment.binding.<view> to showAllPopupMenu with an explicit cast wrapped around it. Branches 2, 3, 4, 6 and else read the list from dropDowns. Branch 5 reads from stateList and logs a debug line when that list is null. Branch 6 casts to CustomTextView instead of TextView. I assume the binding properties are already declared with these types, which would make every cast redundant. Before I remove them, I need to confirm that the binding class declares each of these fields as TextView, or as CustomTextView in the case of tvStreamsAvailable. If a field turns out to be a plain View, dropping its cast breaks compilation. That would also suggest the current cast might fail at runtime.

I will drop the casts rather than add typed accessors in the fragment. The other listeners and adapters being cleaned up alongside this one follow the same pattern. They call owner.binding.tvProducts and holder.binding.titleText directly, so staying consistent with them matters more than adding a layer. I am leaving the rest untouched. That covers the ArrayList(it) copies, the null-safe lets, the run fallback on branch 5 and its log tag.

No behavioural change is intended. A test should check that each index still anchors the popup on the right view with the matching list. It should also check that a null stateList still produces only the debug log and no popup. Compiling successfully is the main check for the binding types.